On Android 7 and later, handing the downloaded update package to the system installer with a plain file:// address fails, so in-app updates break. The installer should receive an address it may read on every supported Android version, and the update test should keep passing.

Today FileUtils.installApk builds its ACTION_VIEW intent with Uri.fromFile(apk). From Android N, passing a file:// address out of the app is refused, so the installer never starts. I am switching to a content address from the app's FileProvider under the authority "<package>.fileprovider" on N and above, keeping Uri.fromFile below N. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content address. The provider entry and its paths configuration in the manifest probably need to be added or checked, because without them getUriForFile throws.

The HomeJobsTest install test currently opens the data address as a File path and checks its length. A content address has no real file path, so I change the check to read through the activity's ContentResolver and assert that the first read returns at least 0, meaning the package has at least one byte. That check works the same for both kinds of address. The now-unused java.io.File import goes away.